When a resource request maps to no storage backend, the resource manager crashes with a null pointer error, both when it stores downloaded bytes and when it checks for a cached copy. It should tolerate the missing storage: skip persisting, clear memory as before, and treat the resource as not cached.

Resource.storageFactory(request) can apparently return null, probably for requests whose storage type it does not handle. Right now I call dataStorage.insert and dataStorage.exists on that result without checking it. In the save path that throws before removeFromMemory(key) runs. In the lookup path it throws before the expiration-date logic. I should look at storageFactory to confirm which cases yield null, but both call sites need to handle it whatever they turn out to be.

The fix I want is local. I guard the insert with a null check so removeFromMemory(key) still runs afterwards. In the lookup I fold the check into the existing condition, so a null storage takes the same route as a storage without the key. I prefer this to changing storageFactory to throw or to return a no-op storage. That would be a wider change and would affect other callers I have not reviewed.

One consequence: after a save with null storage, the bytes are gone from both memory and storage, so the next get must fetch them again. Tests should pin down two cases for a request whose storage factory returns null: saving does not throw and still drops the memory copy, and the lookup treats the resource as not present in storage.